The message classes in app.model extend, implement and build their message info from types with unclear short names such as w_2, q0_2 and b1_2. That makes them hard to read and maintain. They should refer to the protobuf lite runtime types by their real names.

Right now each message class, PriceAdjustment for example, extends w_2 and implements q0_2. Its Builder implements q0_2 as well. The message-info case returns a new b1_2 built from DEFAULT_INSTANCE, the info string and the field objects. I am moving these to com.google.protobuf names: the base becomes GeneratedMessageLite and the info object becomes RawMessageInfo, with the same three constructor arguments. I prefer this to wrapping or aliasing the old types, because a second name for the same concept only adds confusion. I still need to confirm that the implements clause ends up naming the correct interface.

The same change has to go through every model class, including Image, Money2, SizeOption, UserProfile, ProgramOffer and WorkoutProgram. The list-backed fields also need a look, since WorkoutProgram casts signupSteps_ to list types. References that stay in place, such as w_2.a_2, w_2.z and x0_2, still need checking. A test should build each default instance, parse and serialize a populated message, and add signup steps through addAllSignupSteps.